Several Date-returning helpers in TimeDemo, including currentDate, latestDate, nowDate, todayDate, timestampDate, dateNow and dateValue, store a new Date in a throwaway local and then return it. This is needless noise that style checks flag. Return the value directly so the code reads cleanly, with no change in behaviour.

Each of these TimeDemo methods builds a Date, assigns it to a local with a name like date, value, current, today or timestamp, and returns that local on the next line. The local adds nothing. It is never read again, never changed, and never logged. Inlining it so each method returns new Date() directly keeps the exact semantics: every call still allocates a new mutable Date for the current moment, which fits the javadoc promise of a value the caller may modify. I am keeping the separate methods and not merging the duplicates or routing them through a shared helper, since callers probably rely on the names. Reworking that API is a separate job.

The same pattern appears across many sibling classes in the project, such as TimeKeeper, ClockProbe and LoopGreetingHelper. I will fix those in the same pass so the style stays consistent. Tests should confirm that two calls return distinct Date instances and that changing one does not affect the next result.